The note fields on Task2 have misleading names. The audio note path sits in `note`, the image path in `description`, the video path in `location`, and the text note in `subtitle`. Anyone reading the editor fragments, the database writer or the share-intent handling has to remember this mapping, and a wrong guess silently puts data in the wrong column. Each field's name should say what it holds, matching the database columns, with no change in behaviour.

Today the audio fragment reads and writes `getCurrentTask().note`. It uses it as the file path for playback, clears it on delete, tests it in `updateButtons` to decide on the delete button, and sets it to `outputPath` in the STOP_CODE_SAVE branch. The class comment even has to explain that "the note field holds the file path." The same overloading runs through the other note types. The database writer maps `subtitle`, `description`, `location` and `note` onto CL_TASK_TEXT_NOTE, CL_TASK_IMAGE_NOTE_PATH, CL_TASK_VIDEO_NOTE_PATH and CL_TASK_SOUND_NOTE_PATH. The names are generic leftovers that no longer describe their content.

I could add comments or accessor methods that alias the old fields. That leaves two names for each value, though, and keeps the confusing ones in use. A plain rename to `textNote`, `imagePath`-style `imageNotePath`, `videoNotePath` and `audioNotePath` follows the column names, and the compiler flags every use I miss. Since only the Java field names change, stored data and column names stay as they are and nothing needs migrating.

This file needs four changes plus its doc comment: playback, delete, `updateButtons`, and the save branch. Elsewhere I also have to update ImageNoteFragment, the database insert, the share and voice-action handlers in MainActivity, and TaskEditorActivity, whose page-selection order and comments mention the old names. The Task2 class itself and any other readers, such as the database read path and the video fragment, probably need the same rename and still need a look. The existing MainActivityTest assertions on shared image, video, audio and text should switch to the new fields. They then confirm that each share type still lands in the right field.